Opening the keyboard to edit text in the photo editor's text tool goes through helpers that no longer fit the rest of the editor. The canvas size is read from the old renderer holder, and the coroutine scope comes from an unclear utility call. The edit should use the editor's current canvas bounds and the view model's own lifecycle scope, the same as the apply-edit step does.

Today StartSoftKeyboardEditContinuation begins by reading canvas bounds from ItemRenderer.canvasBounds. It only goes on when both width and height are above zero. It then gets a CoroutineScope from DigestUtils.m(viewModel) and passes that scope to ItemUtils.getDefaultOrSelectedTextItem. The scope call has a name that says nothing about what it returns. The apply-edit continuation is moving to ViewModelKt.getViewModelScope(viewModel) and to EditorItemManager, and ImageTextViewModel already launches these continuations on viewModelScope. This continuation should match them.

I will read the bounds from PhotoEditSaveManager.canvasBounds through its instanceHolder, which is probably where the editor now keeps the live canvas size. I will take the scope from ViewModelKt.getViewModelScope, so the default-item lookup ends when the view model is cleared. The guard on zero width or height stays the same, so the keyboard still does not open before layout. I also need to check that PhotoEditSaveManager sets canvasBounds at the point ItemRenderer used to. A test should show that an empty canvas opens no keyboard and a laid-out canvas does. It should also check that the lookup runs on the view model's scope.